On the unofficial team screen, following and unfollowing leave the follow state wrong for a moment. After unfollowing, the team shows as followed, and after following it shows as not followed, until the follower list reloads. Loading more future schedules also puts the new page in the wrong order at the top of the list, so the list is not newest first throughout. Separately, when an error response has no readable body, showing the error message crashes the app. These should all behave correctly.

In `UnOfficialTeamViewModel`, the unfollow success handler sets `isFollowing` to true, and the follow handler sets it to false. Both are the opposite of what just happened. `fetchTeamFollowers()` corrects the flag later from the server's list, but until then the UI shows the wrong state, and the comment even admits it sets the opposite value. I set the new state directly: false after unfollowing, true after following. I keep the refetch as the source of truth and reword the comment to match. For future schedule pages, the code sorts the page ascending with `sortedBy` and inserts it at index 0. That puts the oldest of the new items at the very top, above newer ones, so the list is not consistently newest first. Sorting the page descending before the `addAll(0, …)` makes the combined list read newest first, probably matching how the rest of the list is ordered.

In the error path, the comment already notes that the JSON can be null, and then `gson.fromJson` returns null and `message` is null. Dereferencing `message.userMessage` then throws. I switch to safe calls so it falls back to an empty string, with the red snackbar still shown. Tests should check that `isFollowing` flips to the right value right after follow and unfollow succeed, before the refetch returns. They should check that a future page with mixed dates ends up descending at the head of the list. They should also check that an error with an empty body shows an empty red message instead of crashing.